The category and chapter-history database helpers pick their behaviour from an int selector, but that field goes by several unclear names: classId, $r8$classId or $flag. None of these says what the number does. Readers mistake it for some class identifier when it only picks an operation variant. The field should have one clear, uniform name across these helpers, so the code and its doc comments read plainly. Behaviour must not change.

CategoryQueryCallable keeps an int named classId and switches on it in call(), queryList(), queryInt() and finalize(). Values 0 and 1 lead to the category list, and 2 or any other value leads to a single int. Variant 0 releases the statement in finalize(). The value has nothing to do with classes. It is purely a variant selector set through the constructor. The class doc comment repeats the misleading name. Sibling helpers show the same pattern under classId, $r8$classId or $flag. So a reader jumping between files has to translate each name again.

I'll rename the field and the constructor parameter to kind in every one of these classes. I'll also reword the comments that mention it, such as the CategoriesDao_Impl comments about which kind picks INSERT OR ABORT or delete versus update. I considered replacing the ints with an enum or with separate classes per operation. That would touch every construction site and the switch layout, and the goal here is readability without any behavioural risk. A plain rename keeps the public final field, constructor argument order and switch values exactly as they are.

The field is public, so any code that reads classId directly must be updated too. I still need to search the project for those reads, including in the files not covered here. The case labels, fall-through defaults and finalize release logic must stay untouched. A test should build the callable with kinds 0, 1 and 2 and check that it still returns a list for 0 and 1 and an Integer for 2. It should also check that the constructor stores its third argument in kind.